When a template's app info is missing, the client falls back to a locally preset template. Today that fallback only works if the resource preset proxy is a PresetTemplateProxy. Preset providers built against the preset-template contract used elsewhere in the project are never consulted, so their locally customized templates end up reported as missing.

In SimpleAppInfoClient, when templateAppModel is still null, the code gets RVResourcePresetProxy from RVProxy. It calls getPresetTemplateAppInfo(templateId) only when that object is an instance of PresetTemplateProxy. If the check fails, the code logs "templateInfo not exists" and the lookup fails. The preset-template contract is probably being moved to, or unified under, a PresetTemplateProvider type that implementations now use. Keeping the old instanceof would quietly skip every new implementation.

I'll change both the instanceof check and the cast to PresetTemplateProvider, so the call and the null fallback work as before. I still need to confirm that PresetTemplateProvider declares getPresetTemplateAppInfo with the same signature. I also need to check that existing preset proxy implementations implement it, or they will stop being consulted. A test should register a preset proxy that implements PresetTemplateProvider, leave the template info absent otherwise, and assert that the preset app model is returned. A second test should assert that a proxy without that interface still gets the not-exists path.